Retry handlers and error-state calls across the goods, home, latest-deal and category screens compare against bare numbers for the error layout's states, such as 1, 2 and 3. Readers need a comment to know what each number means, and the values are easy to mistype. The code should express these states by name.

In GoodsDealRecordFragment, onRetry calls super.onRetry and then reloads with loadRefreshData(mPeroidId) only when retryType == 2. A comment is the only thing that explains the 2. The same literal comparisons appear in many fragments and activities, and some also call showTypeLayout with 1 for loading or 3 for empty. I plan to use named constants on ErrorLayout (TYPE_NET_ERROR, TYPE_LOADING, TYPE_EMPTY), since the widget already owns those states. That is better than per-class constants or a CommonConstants entry, which would scatter the meaning again. Here the change is just the import and swapping 2 for ErrorLayout.TYPE_NET_ERROR. Every other caller moves together, so no raw value is left behind.

Behaviour only stays the same if TYPE_NET_ERROR equals 2, TYPE_LOADING equals 1 and TYPE_EMPTY equals 3. I still need to confirm that inside ErrorLayout. A test should check that onRetry reloads for the net-error type and does nothing for other types.